The list-of-applications parameter on the `getDatos` overloads is named inconsistently. The interface uses the unclear `usyacronimoAplicaciones`, the implementation uses the singular `acronimoAplicacion`, and sibling overloads already use `acronimosAplicacion`. One plural, consistent name is wanted across interface and implementation so the API reads clearly.

Two `getDatos` overloads in `GestorCdmImpl` take a `List<String>` of application acronyms. One takes `Collection<String> nombresItem` and the other takes `List<ConfigItemDatos> itemsDatos`. Both delegate to the repository-taking overload with `repositorioJdbc`. The implementation names that parameter `acronimoAplicacion`, which is singular even though it is a list. The matching interface declarations in `GestorCdm` use `usyacronimoAplicaciones`, whose prefix is unclear. The single-item overloads nearby already use `acronimosAplicacion`, so that is the name to standardise on.

I rename the parameter in both implementation methods and pass it through under the new name in the delegating call. In the interface I rename it in the four affected declarations, two with a `Repositorio` and two without. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected and behaviour stays identical. It is probably worth checking whether other implementations or javadoc `@param` tags still use the old names. Existing tests of these methods should keep passing unchanged; no new behaviour needs pinning.